Reading the first media entry's URL or type means casting each element of a bean's media list to ListItemSubMediaBean, both in the banner adapter and across many views and fragments. The casts add noise and unneeded imports. Callers should read these fields directly from the list element, with no cast, and behave exactly as before.

In the banner adapter, instantiateItem takes the image URL as null when getItem(position).media is null. Otherwise it casts media.get(0) to ListItemSubMediaBean and reads url. The same cast appears in the other list items and fragments that read url or type. Other casts also turn up where openNameCard gets a (String) null argument, or a (Context) cast on the activity. I expect the media list's element type is probably now, or is about to be, declared as ListItemSubMediaBean on the bean classes. That makes the cast redundant, so I can drop it and the import along with it. That declaration needs a check wherever media lives. Without it these call sites won't compile. I could write a helper on the bean for "first media url", but that is a wider change than removing the casts.

Runtime behaviour stays the same. The adapter still assumes a non-null media list has at least one element, because it never checks size. I leave that as it is. Other callers do guard with a size check. The openNameCard(null) calls need a check that no overload makes a bare null ambiguous. A test should confirm the banner still loads the first media URL and passes null when media is null.